In the course player, once I have played a lesson I downloaded for offline use, the app stops asking me to confirm before it streams a network lesson over mobile data. The usual "继续播放" prompt never appears, so the lesson quietly uses cellular data. After a local lesson, switching to an online lesson should ask again exactly as it does when no downloaded lesson has been played. A regression test should cover this sequence.

In AliyunVodPlayerView, when a new source is set up, the code calls setLocalSource(true) if the URI is non-empty and does not start with "http". It never sets the flag back to false. An empty URI or an http URI leaves the flag as it was. So after a downloaded lesson has played, the view still thinks it is on a local source when the next lesson is a network stream. The mobile-data confirmation probably checks that flag, which would explain why the prompt is skipped. The fix is to assign the flag every time, true for a non-empty non-http URI and false otherwise. I could instead reset it wherever playback stops or the lesson changes, but that spreads the state over several places. Deciding it in the one spot that inspects the URI is simpler and cannot go stale. One edge case is an empty URI, which will now count as not local. That seems right, because nothing local is being played.

The test should reproduce the user's path. Start with a clean MyDownloadManager and grant the storage permissions in Robolectric so caching works. Log in, open the course and cache the lesson with "缓存", then go back. Tapping "去学习" again should play the downloaded file with no "继续播放" prompt, and the player should report it is playing. Then tapping the network lesson "2.1 静脉炎的分级与处理" must show the prompt. This assumes the test environment is on mobile data, which is probably already how the other prompt tests run.